The tile-size confirm handler in the settings screen is hard to read because its fields have names like $this_with, $this_apply, $this_onTileSizePreferenceClick and $w2xPref. They say nothing about what each field holds. The code that reads the typed tile size, widens the seek bar and saves the value is harder to follow and review than it needs to be. I'd like the fields renamed after their roles: dialog, seek bar, settings fragment and preferences. The sibling settings listeners should get the same kind of cleanup, and behaviour must not change.

Right now TileSizeConfirmHandler keeps four public final fields: the MaterialDialog, the SeekBarPreference, the SettingsFragment and the SharedPreferences. Their names read like closure captures, not like their roles. invoke parses the input field's text with Integer.parseInt. It then sets the seek bar max to the larger of the typed value and R.integer.maximum_tilesize, sets the value, and writes it under tilesize_seekbar_preference through an editor. None of that logic is wrong. The names just hide which object is which, and the parallel files (TilesizeTextListener, TileSizeInputValidator) use the same odd naming.

I'll rename the fields to dialog, seekBar, settingsFragment and prefs, and assign them through this. in the constructor. The constructor's parameter order stays the same, so callers are unaffected. Changing that order would ripple into whatever builds the handler, and it isn't needed here. I'm leaving the local alias SharedPreferences sharedPreferences = prefs in place, along with the Intrinsics null checks. The "w2xPref" label string in checkNotNullExpressionValue stays as it is. It is only a diagnostic message, and changing it isn't needed to make the fields readable. The fields are public, so anything else that reads them by the old names would break. I probably need to search the project for $this_with and the other old names before finishing.

I'm applying the same renaming to the sibling listeners. That covers TilesizeTextListener, TileSizeInputValidator, ImageFormatChangeListener and CreditsClickListener, where settingsActivity actually holds a fragment. Where they are redundant, I'll drop the local copies of fields in those listeners. A test should pin down the behaviour. For a valid numeric input, the seek bar max ends up as the larger of the input and maximum_tilesize, and the stored preference equals the input. For empty text, parseInt still throws NumberFormatException.